The camera-opening coroutine and its launchable wrapper carry a MutableState<Boolean?> under the generic name "state". From the name alone, a reader cannot tell what the flag tracks or why the error paths set it to null. I want it to say plainly that it tracks whether the camera launch is in progress. The comments should match. This is a readability change only. Behaviour must stay exactly the same: a session created during the attempt is still discarded on failure, the flag is still cleared, and the same snackbar messages still appear.

Today openCameraCoroutine takes a MutableState<Boolean?> called state. It is handled only in its two catch blocks. The first catches ActivityNotFoundException and comes first because that type is also an Exception. The second catches any other Exception. Each block deletes the session file if one was created here, sets state.value to null, and shows a snackbar. The OpenCameraCoroutine class stores the same parameter as a private property and passes it straight through in invoke. The name "state" says nothing about the flag's role. Since the error paths reset it to null, it probably marks that the camera is busy or being launched, so cameraBusy describes it better.

I will rename the parameter in openCameraCoroutine, the constructor property in OpenCameraCoroutine, and the argument passed in invoke. I will also reword the catch comment that talks about clearing "the state". Both catch blocks must keep their order and the same null assignment. The snackbar text, including the "error" fallback for a null message, stays untouched. I am keeping the nullable Boolean type and the positional parameter order, so every call site keeps working. If any caller passes the argument by name as state, it will need updating, and I should check for that. The completion parameter and the CoroutineScope signature are unrelated and stay as they are.

Nothing about runtime behaviour changes. A test that forces each failure path should still pass: the flag becomes null, a session created here is deleted, and the matching snackbar message is shown.